The download and upload file tables are hard to maintain because their names don't say what they do. The switch that decides whether the site column (网站, index 3) appears is called "compact", yet returning true shows the full set of columns. Entry accessors have misleading names too: the site name is read as a "referrer", the time a task was added as an "error message", and the save location as a "MIME type". I want the flag and the accessors the tables call to be named for what they hold and show, with no change to which columns appear.

Right now AbstractFileTable asks the abstract isCompact() in getColumnNames, getColumnWidths, getCellValue, getCenteredColumns and getRightAlignedColumns. When it returns true, the table keeps the full column list, including index 3. When it returns false, that column is dropped. So "compact" reads backwards. The accurate meaning is "this table shows the site column," so I'm renaming the abstract method to showsSiteColumn(). TaskTableModel declares the same abstract method with the same meaning, so it gets the same rename, and every concrete subclass needs its override renamed too.

The cell values have the same problem. Column 3 sits under the site header but calls getReferrer(), and the column after it calls getErrorMessage(). The default branch calls getMimeType(), although the value is probably the save location. DownloadEntry is being reworked to match: referrer becomes siteName, errorMessage becomes addedTime, mimeType becomes savePath. In TaskTableModel, speed becomes remainingSeconds, and the old remainingSeconds slot becomes sentBytes. The table code just has to call the new getters in the same column slots. I considered keeping the old getters as aliases, but that would carry the misleading vocabulary forward, so I'm updating the callers instead. SiteLoader also writes and reads these values, and its store accessors are being renamed, so its calls follow.

Which column shows which value should not move. In both branches the switch cases keep their numbers. The centered and right-aligned index arrays stay as they are, and so does the logic that drops index 3 from names and widths. One thing still needs a look: DownloadEntry is Serializable, and renaming its fields probably breaks Java deserialization of any previously serialized entries. I also need to check whatever sets these values, such as setMimeType and its siblings, so that writers and readers use the same names.

A test should check several things. With the flag true, getColumnNames and getColumnWidths return the full arrays. With it false, they return arrays one shorter with index 3 removed. The centered and right-aligned columns should be {3,5,6} and {2,4} for true, and {4,5} and {2,3} for false. getCellValue should return the site name at column 3 and the added time at column 4 in the full layout. In the reduced layout it should return the added time at column 3, and the save path in the default case.